Across our custom views and fragments, the `findViewById` results are still cast explicitly, as in `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. These casts are noise now that the lookup infers its return type. We want them gone so the view-binding code reads cleanly and matches the modern API.

In `TabTwoSwitchLayout`, the left and right layouts are fetched with an explicit `LinearLayout` cast and the texts with a `TextView` cast. The indicator lookups already assign without any cast. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. I'll drop them so each field's declared type drives the inference. The same cleanup applies to the sibling views and fragments, such as `SegmentLabelView`, `ScheduleModuleView` and `MenuItemView`. It also covers local variables like the `EditText` in the fill-blanks layout, where the declared local type does the inferring.

Behaviour stays the same. A wrong id or type still fails, just as a class-cast error at the assignment rather than at an explicit cast. A missing id still yields null, and the comment's warning still holds: `setOnClickListener` on a null layout throws. I'm not adding null checks, because that would change behaviour. A test only needs to confirm that inflation still wires up the click listeners.